The navigation drawer setup in the main activity can run more than once for the same collector, for example when its flow emits again. Each run registers the drawer listener again and starts another pair of collectors for the current song and the selected page. Over time the drawer reacts to each event several times and the song and page updates are handled repeatedly, which wastes work and can cause flicker or inconsistent drawer state. Repeating the setup should leave exactly one drawer listener and one live collector each for the song and the page.

In the kind 0 branch of NavigationDrawerCollector, after checking that viewBinding is initialised, the code calls addDrawerListener with activity.drawerListener on the drawer layout. It then launches two coroutines in the activity lifecycle's coroutine scope. Each wraps a LifecycleCollector bound to Lifecycle.State.CREATED: one feeds the song flow into a kind 1 collector, the other feeds PagerViewModel.currentPageFlow into a kind 2 collector. The Job returned by BuildersKt.launch is thrown away. If this branch runs again on the same instance, nothing undoes the earlier run. The listener is added a second time, and a new pair of collectors runs next to the old ones, because both live until the lifecycle scope ends.

For the listener, I call removeDrawerListener with the same activity.drawerListener just before adding it. That makes the add idempotent, and removing a listener that was never registered should be harmless. I don't want to track a "set up already" boolean and skip the branch. Re-running may be intended to pick up fresh state, and a flag would also stop the collectors from being restarted when that is actually wanted.

For the collectors, I keep the Job from each launch in two new fields on the collector, songCollectJob and pageCollectJob. Before each launch I cancel the stored job if there is one. Cancelling rather than skipping the launch means the newest LifecycleCollector, built against the current lifecycle and flows, is the one that survives. The first run finds both fields null, so the null checks matter. The fields belong to the instance, so this only helps when the same kind 0 collector gets several emissions. If a new kind 0 instance is made each time, the old jobs would survive, and I need to check how this collector is created and reused. The kind 1 and kind 2 collectors are still constructed fresh on every run, which is fine now that their predecessors are cancelled.

A test should trigger the kind 0 branch twice on one instance. It should then check that the drawer layout holds activity.drawerListener only once, that the first song and page jobs are cancelled, and that one song emission and one page emission each reach their collector exactly once.